Null and equality checks in data classes such as MemberDescriptor go through a Preconditions helper. Its package differs from file to file (runtime.internal.checks, core.runtime.checks, base.lang.checks and others), and even its method names vary (equal vs areEqual). All of these classes should use the one standard Kotlin runtime intrinsics class, so the code is consistent and no longer depends on these scattered, duplicated helpers.

MemberDescriptor's constructor calls Preconditions.checkNotNull on name, qualified and value. Each call passes a message built by StringDecoder.decode or ByteStringDecoder.decode with a fixed index. The equals method compares name, type and descriptor with Preconditions.equal. Other classes have the same pattern but import Preconditions from several different packages, and some call it areEqual instead of equal. That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the meaning these helpers are used for, so I point every call site at Intrinsics. Writing yet another local wrapper would only add to the scatter.

The swap is mechanical. The import changes, checkNotNull becomes checkNotNullParameter, and equal/areEqual becomes Intrinsics.areEqual. The message arguments and decoder indices stay exactly as they are. The identity and instanceof checks in equals also stay unchanged, and so do the field assignments. Intrinsics.areEqual has to treat two nulls as equal, just as the old helper presumably did. I still need to check that the kotlin stdlib is on the classpath for this module. I also need to find any remaining Preconditions imports in files I haven't touched yet. A test should confirm that a null argument to each constructor throws, and that equals still holds for equal fields and fails when any single field differs.